The PKCS#12 password key derivation is being corrected for long passwords, whose encoded length needs a multi-byte length header. Keys already protected in the CSI key store were all made with the old derivation, so after that correction a long-password key would no longer open. Keys in this store must keep protecting and recovering exactly as before, for passwords of any length.

KeyProtector builds a Pkcs12KeyDerivation from the password, a PBEParameterSpec with 8192 iterations and a SHA-1 digest. It does this in two places: when protecting a key and when recovering one. Today the derivation BMPString-encodes the null-terminated password and always drops the first two bytes. When the encoded content is longer than 127 bytes, DER uses a long-form length, so one or more length bytes stay in the password material. The derivation class now strips the full tag and length header by default. It also gains a four-argument constructor whose flag keeps the old two-byte behaviour. Every key this store has ever written was derived the old way, so both call sites here pass true.

The two sites must agree, or a key protected now could not be recovered later. I thought about letting recovery try the corrected derivation first and fall back to the old one. I reject that: a wrong key cannot be detected cleanly, and new keys would mix two schemes in one store. Short passwords, whose encoding fits a one-byte length, give the same bytes either way. A test should check that a key protected under the old derivation with a long password still recovers, and that long and short passwords round-trip through protect and recover.